FwFrameLayout gives callers no single call to open or close the sliding bar by its current state. There is no way to run work on the slidebar's handler after a delay, and no way to reach the masking view over the content. Callers need all three to drive the bar.

FwFrameLayout keeps a `state` field and already offers scrollToFull and scrollToOriginal, a handler set through setHandler, and a backgroundView set through setBackgroundView. Callers must check `state` themselves to decide which scroll to call. I add toggle(callback). It opens only when `state` is STATE_ORIGINAL, so a half-open bar slides back rather than forward. Going back uses the same 500 duration passed to scrollToOriginal.

For delayed work, runDelayed posts a Runnable on `handler` that calls a small DelayedAction interface. A null action posts nothing. The handler is probably null until setHandler is called, so callers must set it first. A test should cover that ordering. For the mask, getTouchView simply returns backgroundView; the touch listener on that view decides whether touches pass through while the bar is open. Tests should cover toggle from the original and from a half-open state, and that a null action posts no work.